The device settings screens have no way to list saved Wi-Fi, turn audio monitoring on or off, ask the watch for SIM balance or data, pick the SOS alarm tone, switch the scene mode, or read and set the alarm reminder. Caregivers need these controls to manage the watch from the app.

The endpoint constants class already holds the Wi-Fi paths (getScanList, setDeviceToScan, inputPassword) and the fence paths, but it has no paths for the other settings the new screens call. The new SIMUsageActivity, SOSAlarmToneActivity and AlarmReminderActivity each post through DeviceHeader.post using a constant from APIs. So the paths have to live here too, or the screens will not compile. I add a Wi-Fi list path next to the existing Wi-Fi entries and group the rest under "/setting/…", following how the other constants are named. The alarm reminder gets separate get and set paths because the screen loads the current value before it saves.

Audio monitor, scene mode and the Wi-Fi list probably have screens in files I still need to check. The exact path strings must match the server routes, so that is worth confirming. A test can only check that each constant resolves to the expected path. The real behaviour, such as the admin check for users with type 3 or higher and the "HH:mm" time format, belongs in tests for the activities.